The background video screen reads and writes its cached material list using the cache kind typed in as a bare "bg" string, in two separate places. I want it to use the cache utility's own name for that kind. A typo or rename would otherwise silently break the cache.

Right now `initBackVideo` calls `MaterialCacheUtils.load` with the literal "bg", the device id and `buildMaterialCacheKey()`. When that returns a non-empty list, it shows the list right away. After the network fetch, `MaterialCacheUtils.save` is called with the same literal. The cache only works if the two strings match exactly, and nothing enforces that. I could add a private constant in this view model. But the cache utility already has `MaterialCacheUtils.PREFIX_BG`, and the utility is the natural owner of the kind names. Using its constant keeps every caller on one definition.

The main edge case is compatibility. I need to confirm that `PREFIX_BG` really holds "bg". Otherwise lists already saved under the old key would no longer be found, and the first load after the update would fall back to network-only. The existing comments still say "bg", which stays accurate if the value matches. A test should save a list through this path and load it back unchanged. It should also check that the key produced equals the one produced before.